Code that reads an exercise context uses several accessor names for the same thing. Named values are read with getParameter, get, getField or lookupValue depending on the class. The context's kind is read with getName, getControlStructure or getInput. Callers like the section editor, line-select and loop-type exercises and the statement-type panel each use a different set. This makes the context type hard to learn, hard to change and easy to misuse. All callers should read and write context values, and query the context's type, through one consistent accessor vocabulary. Behaviour stays the same.

In the section editor, every read of exercise data goes through context.getParameter. That covers buildSection, selectItem (four values plus the single-operation flag), findRanges and undo. The undo log line also prints context.getName() to identify the context. Other callers do the same job with get, getField or lookupValue, and identify the context with getControlStructure or getInput. Those are all lookups of a named value on the same ExerciseContext, or of its kind, under different spellings. I want one pair of names: getValue and setValue for keyed data, and getType for what the context represents. Then a reader of any exercise panel sees the same calls.

In this file I replace each getParameter call with getValue and replace getName with getType in the undo trace. That trace output seems to be the only place the context's identity is used here. The keys passed in stay exactly as they are, so lookups hit the same entries. Null handling stays with the callers as it is now. For example, singleOperation is still null-checked before equalsIgnoreCase. The Statement2 creation and undo-stack logic do not change. I keep the existing accessors only if some caller outside this group still needs them. Removing them outright is cleaner, because leaving aliases would let the split come back.

The same rename has to reach every other caller: LineSelectExercise, LoopTypeExercise, StatementTypePanel, BlockSelectionFeedbackPanel and the internal lookup inside ScriptSection. It also has to reach any subclass that overrides the old names. If a subclass overrode getName or getParameter, it must override the new methods, or it will silently fall back to the base behaviour. That probably needs a search across the project. A test should check two things. First, getValue returns the same strings the old accessors did for keys like "taggedText" and "Modifies". Second, getType matches what getName or getControlStructure returned. It should also confirm that selectItem and undo give the same results before and after the rename.